The "openBackgroundSettings" method-channel call in PluginHandler is handled by a helper with an unclear name, r8.e0_2.a. Readers cannot tell what it does. It should go through a clearly named background-settings helper in the app.subtitle package, and the reply sent back to the caller must stay exactly the same.

Today the "openBackgroundSettings" case calls r8.e0_2.a(activity), passes its return value straight to result.success, and then returns. The inline comment admits the reply is simply whatever that call returns. Nothing about r8.e0_2 says it opens background settings, so anyone reading this dispatch has to chase it down. I want to move that logic into a named class, BackgroundSettings, in app.subtitle, next to the other helpers this file already imports from there. The case then calls BackgroundSettings.open(activity) and keeps the same result.success-then-return shape.

The new open method has to keep the old signature: it takes the activity and returns the same value type. The Dart side then sees no difference. I still need to check whether anything else calls r8.e0_2.a before deleting it or turning it into a delegate. A test should confirm the method-channel reply is the same for one given activity state before and after the move.